This helper class no longer builds against the rest of the project. Several of its references point at names that the surrounding code probably no longer defines: the frame-clock key lookup, the timeline source's start and end slot accessors, and a set of dialog, create-group and manage-action lambda classes. Because the class is shared by message selection, frame-clock access and the group dialogs, the whole module is blocked until it compiles. Behaviour should stay exactly as intended. Each call site should resolve to the type or member that actually provides that role today.

Right now `getMonotonicFrameClock` reads the clock from the coroutine context under `MessageRouter.FRAME_CLOCK_KEY`. `computeSelectionHandle` and the selection builder near the end of the class call `startSlot()` and `endSlot()` on `TimelineSource`. The group-details and create-group dialogs build their slots from `DialogCloseButton`, `DialogConfirmButton`, `DialogTitleContent`, `DialogBodyContent`, `CreateGroupForm` and `CreateGroupConfirmButton`. The manage button remembers a `PlusManageAction`. I expect none of these to resolve against the current types.

The cause is name drift. The behaviour lives in classes and members under different names. The frame clock key is the `MonotonicFrameClock.Key` object, which is exposed as `i3.F0`; that name is unclear, so I note its role in the doc comment. The timeline source's start and end slots come from `size()` and `index()`. Those names are misleading for slot accessors, so I add a short comment where `currentSlot` is computed.

I could add forwarding members or thin wrapper classes under the old names, and the call sites would then compile unchanged. I'm not doing that. It would leave two names for each concept and hide which type really does the work. Pointing each call site at the real class keeps one source of truth. The sibling files in this module have the same kind of mismatch, and they are moving to the real types in the same way, for example `BusyBadgeContent`, `SuiteInstallCard`, `PointerTapBlock` and `RecipientDialogs`.

Most of these are one-to-one substitutions, but two need care. First, `ContentLambda8` wants its state argument as `az1`, so `detailsState` needs an explicit cast. I still need to confirm that the remembered details state really is that type at runtime, or the dialog will throw when it opens. Second, the create-group dialog swaps in `CreateGroupButton` for the slot built with id 842012755. It also swaps in `CreateGroupFields` for the slot built with id -2093988712. The names read as if the roles were inverted. So I have to check what each class actually draws against where `alertDialog` expects the button and where it expects the body, and keep the argument order. The composable lambda ids and the `(byte)` discriminators stay the same, so the slot keys and the branch each class takes are unchanged. Likewise, `ContentLambda4` serves as the close button in both dialogs, taking discriminators 16 and 15.

For the selection code, the mapping has to hold in every branch. In `computeSelectionHandle`, an empty source picks `size()` and a non-empty source picks `index()`, just as it previously picked start and end. The `Selection` constructor passes `size()` with the start handle and `index()` with the end handle. If I swapped them, handles would land on the wrong slot only when a selection spans slots, which is easy to miss in manual use.

A test should pin down a few things. The frame clock lookup should return the clock placed in a context under the real key. Selection handle offsets should be checked for both an empty and a non-empty timeline source, including a crossed selection across slots. The group-details and create-group dialogs should compose, with close, confirm, title and body in their expected positions. Beyond that, the module compiling is the main signal.